Event bus calls across the app use short, unclear names such as EventBus.b().b(this), .c(this) and d.a.a.c_2.b().a(...), so it is hard to tell registering from unregistering or posting. They should read as EventBus.getDefault() with register, unregister and post, with event delivery unchanged.

Today this fragment gets the bus through EventBus.b(). It subscribes with .b(this) during setup and drops the subscription with .c(this) in onDestroy. The comment says onEventMainThread only fires while the fragment exists. Other classes mix forms: the fully qualified d.a.a.c_2.b(), d.a.a.c.b() in one activity, and EventBus.getDefault().b(this). In all of them, a(...) is the post. Nothing says which call does what, so a missing unregister, or a post mistaken for a register, is easy to miss.

I'll switch every site to the library's named API: getDefault(), register, unregister and post. I won't add a local wrapper, because these calls already match the bus's own public methods. Behaviour must stay the same. Register still pairs with unregister in onDestroy, and each event type and payload stays as it is, such as CountHolder(3), DelayedEvent(0) and DelayedEvent(5). I still need to check that the bare EventBus import here points to de.greenrobot.event.EventBus. The d.a.a.c site in MainWithBottomBarActivity probably means the same bus and needs a look. A test should confirm the subscriber gets posted events on the main thread while it is alive and stops getting them after onDestroy.